After moving to a newer androidx DataStore release, this preferences data source no longer compiles. The library has dropped or renamed the key-creation helper it uses for boolean developer-option flags. The project's own DataStore accessors for the region store and the developer-options store have also changed shape alongside it. The data source needs to build against the updated library and accessors. It must keep reading and writing the same stored entries, so that developer settings users have already saved still apply.

Right now PreferencesDataSource gets its two stores by calling context.getRegionDataStore() and context.getDeveloperOptions(). Those are extension functions imported from the datastore and di packages. Its companion object defines ENABLE_DEVELOPER_OPTIONS and USE_DEV_SERVER with booleanKey. In the current DataStore preferences API that builder is named booleanPreferencesKey, so the old import no longer resolves. The accessors elsewhere in the project are probably being turned into extension properties, likely built on the preferencesDataStore-style delegates. That would explain why the getter functions are gone.

The fix is mechanical. I swap the import and both key definitions to booleanPreferencesKey. I also read context.regionDataStore and context.developerOptions as properties instead of calling functions. The one thing I must not touch is the key strings. The comment in the companion object already says renaming them orphans saved values. Both builders take the same name string, so passing "ENABLE_DEVELOPER_OPTIONS" and "USE_DEV_SERVER" unchanged should keep existing preferences readable. A property-delegate store is a single instance per process, so the singleton holder around this class doesn't change how the stores are shared. I still need to check that the file name the delegate uses matches the file the old accessors used. If it doesn't, existing data on disk would be skipped.

Outside this file, the region and developer-options accessors have to be converted to properties with exactly these names. Any other callers of the old getters need updating too. A useful test writes both flags through the data source, then reads them back via flows keyed on the same strings. It should also confirm that values stored under the old keys still come back.